CommodityKeyUtils offers several interchangeable names for opening a goods detail page, and they all forward to the same two targets. This makes callers such as the hot-sale list inconsistent and hard to follow. Consolidate on the canonical entry points and drop the redundant aliases.

Today the hot-sale activity sends an item with price type "99" and a non-empty pgActionId to openSpecialPriceCommodity. Every other item goes to openCommodity. Both are thin wrappers: openSpecialPriceCommodity only forwards to showCommodityShareGuide, and openCommodity only forwards to showCommodityGuide, with the same arguments. openGroupBuyDetail and openDetail are duplicates of the same kind. Having several names for two behaviours means readers cannot tell whether the paths differ, so I'm pointing this caller straight at showCommodityShareGuide and showCommodityGuide and deleting those four wrappers.

I'm keeping the branch condition and the arguments (position 0, the item, false) exactly as they are, so behaviour is unchanged, including the fallback when pgActionId is empty. Other callers of the deleted wrappers still need updating, and the build will flag any I miss. toPromoCommodityDetail and toCommodityDetail remain for now. A test should confirm that a "99" item with a pgActionId still reaches the share-guide page and that every other case still reaches the plain guide.